The Celsius temperature limits disagree with the Fahrenheit ones. A minimum target of -20 °C and a maximum target range of 40 °C allow settings that the Fahrenheit limits (0 °F and 70 °F) reject. The limits should match whichever unit the user picks.

In MinMaxValueValidator, the Fahrenheit limits are MIN_TARGET_VALUE_TEMP_F = 0.0 and MAX_TARGET_RANGE_TEMP_F = 70.0. The Celsius counterparts are -20.0 and 40.0, which look like rounded guesses rather than conversions. 0 °F is about -17.78 °C. A 70 °F span converts by the 5/9 factor alone, with no offset, to about 38.89 °C. So a user working in Celsius can set a lower target and a wider range than someone in Fahrenheit. The fix is to derive each Celsius bound from its Fahrenheit bound and round to one decimal: -17.8 and 38.9.

Rounding to the nearest tenth is not strictly conservative. -17.8 °C converts to about -0.04 °F and 38.9 °C to about 70.02 °F, so each Celsius bound sits slightly outside its Fahrenheit bound. I accept that as display-level precision. Anything comparing across units should probably allow a small tolerance; that still needs a look. A test should convert each Celsius bound to Fahrenheit and check it matches within that tolerance. It should also remember that the range converts without the 32-degree offset.